The 16:9 image pagers on the teacher detail screen come out shorter than they should on many devices. This affects the top banner and the intro, trait, success-case and honour picture pagers. The height is rounded down to a multiple of 9 before scaling. On a 1080-pixel-wide screen the banner ends up 603 pixels tall instead of 607. Widths that are exact multiples of 16 happen to look fine. Please make every one of these pagers use a height that follows the screen width at a true 16:9 ratio, so the pictures fit as intended.

On this screen, five ViewPagers get their height from the screen width. The top banner takes its width from `MyApplication.getInstance().getScreenWidth()` and sets `h = w / 16 * 9`. The intro, trait, success-case and honour pagers use the same expression on `mScreenWidth`. Because these are Java ints, `w / 16` is truncated first, and the remainder is lost before the multiply by 9. The existing comment even spells this out: 1080 becomes 67, then 603. The true 16:9 height, floored, is 607. Any width that is not a multiple of 16 loses up to 8 pixels, and the effect shows on common screens.

The cause is only the order of operations, so the fix is to multiply first: `w * 9 / 16`. This keeps everything in int arithmetic and still floors the final value, but it floors only once, on the exact product. I considered switching to float math and rounding. For 1080, that gives 608 rather than 607, and it would mean a cast at every site for no real gain. Flooring the exact ratio is the natural reading of "16:9 of the width", and it matches what the comments will say. A shared helper for the five places is tempting. But each site is a single expression, and I would rather keep this change minimal.

On edge cases, screen widths are small enough that multiplying by 9 cannot overflow an int. Widths that are exact multiples of 16 give the same result as before: 720 still yields 405, which the intro-pager comment already uses as its example. So devices that looked right keep their layout. A width of zero still gives zero. Nothing about visibility or adapters changes. The honour pager is still made visible before it is sized, and the other pagers are still hidden on their empty branches.

Besides the expressions, the two explanatory comments need rewriting. The top-banner comment currently describes the truncation as expected behaviour. I will change it to describe multiply-then-divide, with 1080 giving 607. The intro-pager comment will give 720 * 9 / 16 = 405. All five sites must change together, or the pagers on the same screen would end up with mismatched heights.

A test should pin down the height calculation for a width that is not a multiple of 16, such as 1080 giving 607, and for one that is, such as 720 giving 405. It should also confirm that all five pagers get the same height for the same width. Since the logic sits inline in the activity, checking it probably means either an instrumented layout check or pulling the arithmetic into something testable later.